The masked-input string handling in TransKeyView calls opaque, unclearly named helpers (androidx.core.content.a_2.a, androidx.compose.runtime.b_2.a) just to drop the last character or append one. The code should say plainly what it does, so it is readable and does not hinge on those unrelated package helpers.

In TransKeyView, state.dummyText is the placeholder string that mirrors keypad input. On delete, after the early return that follows the DebugLog call, it is shortened with androidx.core.content.a_2.a(state.dummyText, 1, 0). On key entry, a random character from randomChar() is appended through androidx.compose.runtime.b_2.a, which takes a freshly built StringBuilder. The names and argument lists make it probable that these are "drop last char" and "concatenate", but nobody can tell by reading the call site, and the code is tied to helper classes in packages that have nothing to do with it.

I'll use state.dummyText.substring(0, length() - 1) and plain string concatenation with ran. The substring call throws on an empty string, so I need to look at the delete path to confirm that the empty case is ruled out before it runs. TransKeyCtrl does the same thing to cipherIndicator, and a few other files use similar helpers for last-element access and logging, so all of those change together. Tests should check that dummyText grows by exactly one character per key and shrinks by one per delete.